Several adapter tests each build the same observer by hand to record what an adapter tells its views: full refreshes, inserted ranges and changed ranges. The copies can drift apart. The order-list test and its siblings should share one way of collecting these notices so the checks stay uniform.

In the orders test, aFurtherPageOfOrdersIsInsertedAfterTheRows builds a GoodsOrdersRecyclerViewAdapter and registers an anonymous RecyclerView.AdapterDataObserver. The observer writes "all", "inserted start+count" or "changed start+count" into a list. The same block is copied into the sounds, favourites and store-category tests. I'm moving it into a protected static notices(adapter) on AppTest. The helper registers the observer and hands back the live list, and each test calls it in place of the inline block. Putting it in the shared base class, instead of a per-file helper, suits this code because every one of these tests already extends AppTest.

The recording format must not change. The assertions here still expect "inserted 1+2" followed by "all": appending two orders after one row, then calling addData with an empty list. Wherever a file no longer uses RecyclerView, its import goes. I still need to check whether this file refers to RecyclerView anywhere else before I drop its import.